The backend API test for a failed menu request stops too early. It checks that requestNormal returns null and that a dialog appears, and nothing after that. It never confirms what happens when the user acts on the dialog. For an expired session that action should clear the stored login token so the app returns to a logged-out state. Without that check, the dialog's confirm path, and any routing it triggers, could break unnoticed. The test should press the dialog's confirm button and verify that the login token is empty afterwards.

Right now the test starts BackendStandIn, sets up CommonInitProvider and builds a real client and repository. It then launches a plain Activity and asserts that `requestNormal { sfa.getMenuData() }` yields null and that `ShadowDialog.getLatestDialog()` is showing. That covers the error surfacing. It leaves out the consequence that matters most to users: confirming the dialog should log them out.

I want to take the latest dialog, find its confirm view by `cn.com.daltator.lib_widget.R.id.positiveButton` as a TextView, and call performClick. Then I assert that `ClientStateManager.getLoginToken()` equals the empty string. I use the fully qualified R from lib_widget because the dialog layout probably lives in that module and not in this one. Clicking the real view exercises the listener wiring. Calling a logout helper directly would skip it.

The confirm handler probably navigates somewhere through ARouter, for example to a login page. An uninitialised ARouter would throw during the click, so setUp has to call `ARouter.init(RuntimeEnvironment.getApplication())` first. Whether the router needs more setup under Robolectric still needs a look. The `!!` on findViewById makes a missing button fail loudly instead of silently skipping the click. I assert the exact value "" rather than null, which assumes the logout path clears the token to an empty string. That is worth confirming against ClientStateManager.